On the text translation history screen, sharing a row's speech audio does not find the right file. It looks the file up by a name built only from the translated text. The same text spoken in another target language is a different recording, and when nothing is selected the lookup runs on a null text. Sharing should hand over the audio that was actually fetched for that row's language and text. When no such file exists, it should do nothing rather than share something missing. The screen's setup code should also read plainly enough to maintain.

Today the share action in the play popup takes currentPlay.data and calls FileShareUtils.fileFor with FileNameUtils.fileNameOf(data?.dstContent). The file name depends only on the destination text. Rows request speech through TtsAudioLoader.requestTts with both bean.dstCode and bean.dstContent, so the cached audio is probably keyed on both. Identical text in two languages would then collide under a text-only name. When data is null, the name is built from null and handed straight to shareFile with no check that the file exists.

I will build the lookup key from the same two values the request uses, signing "${data?.dstCode}|${data?.dstContent}" with FileNameUtils.sign, and resolve it through FileShareUtils.getAudioFile. I still need to confirm that this is the key the TTS cache writes under. That lookup can come back empty, so the handler returns early instead of calling shareFile on a file that does not exist. A consequence is that resetPlayState is skipped on that path. I think that is acceptable because nothing was shared, but it is worth a look. I prefer this over keeping fileFor and adding an existence check afterwards, because the real bug is the wrong name, not only the missing check.

The rest is making the activity readable while it is open. The window-insets listener gets a class named for what it does, padding the top by the inset. The refresh layout uses its real SmartRefreshLayout API: setEnableRefresh(false) and setOnLoadMoreListener with the same dispatcher, in place of the opaque d_5 field and r call. The lifecycle job becomes an inline lambda calling observeHistory on the activity, with the same launcher arguments. Behaviour in all three places should stay the same, so I will compare each against the class it replaces.

viewModel has to become internal, because collectHistory reads the view model's historyFlow from outside the activity. That collector currently goes through a .value, as if the property were a Lazy. I am changing it to read activity.viewModel.historyFlow directly, since the by viewModels() delegate already yields the CollectViewModel. The other helper that reaches into the activity, HistoryItemBinder, relies on internal members like adapter, currentPlay, stopPlayback and ttsListener, while ViewHolderClickListener and DeleteConfirmListener only pass the activity on. I will check that their visibility still allows this.

A test should pin down a few behaviours. Sharing after playing a row shares the file cached for that row's dstCode and dstContent. Two rows with the same text in different languages resolve to different files. A tap with no current row, or with no cached audio, neither crashes nor calls shareFile. Load-more should still fire while pull-to-refresh stays disabled.